The main screen's bottom navigation has no test showing that its live item really opens the live TV screen, or that pressing Back on that screen closes it and leaves the main screen running. A regression there would go unnoticed. I want a test in the main screen suite that pins down this round trip, run the same way as the suite's other navigation tests.

The main screen tests already open the main screen with openMain, press nav items through tap, and check which fragment is shown through shown(). One existing test taps R.id.nav_item_02, checks that it is selected, and expects the Me fragment. I still need to work out why that holds there, probably because of that test's own setup. No test follows a nav item that starts a separate activity. The live item does not swap a fragment. It starts ZhiboActivity, so a check on shown() cannot see it. The test has to take the started activity and drive it.

I will use AppRunner.followNext, which the shell tests already use to move into the next started screen, rather than only reading the intent. That way the live screen is actually created. I can then send it a KEYCODE_BACK key-down through onKeyDown and assert that it is finishing. I also assert that main is not finishing, because Back must close only the live screen and return the user to the main screen, not end the app. For this I need imports for Activity, KeyEvent and ZhiboActivity.